When scrolling is disabled on the video view pager, it still reacts to touch events it receives directly, so a drag can still move it. Disabled scrolling should fully stop the pager from reacting to touches, so pages stay put while locked.

Today `onInterceptTouchEvent` returns false right away when `canNotScroll` is set, so children keep getting their touches. The comment there even says `onTouchEvent` is not guarded the same way. So when an event reaches the pager itself, for example because no child consumed the down, `onTouchEvent` still runs the normal ViewPager handling inside its try/catch for IllegalArgumentException. That lets a user drag pages while scrolling is supposed to be locked.

The fix is to return false early from `onTouchEvent` when `canNotScroll` is true. That matches the intercept path and skips the superclass call entirely. Returning false (not true) lets the event go back up to parents, which seems right for a locked pager. The comment in `onInterceptTouchEvent` must be updated so it no longer claims `onTouchEvent` is unguarded. A test should check that with `canNotScroll` set, a drag on the pager leaves the current item unchanged, and that with it cleared, swiping still changes pages.